When a search on the products list screen comes back empty, the next search made from that same screen fails to list its results. Separately, when a search request fails outright (for example because the session token has expired), the screen gives no sign of it: the spinner is left showing and the user is not told anything. A new search should always list its own results, and a failed one should clear the spinner, show the usual error message, and leave the list empty.

A new search reaches ProductsListActivity through onNewIntent while the activity is on top. Today onNewIntent sets currentPage back to 0 and clears the list, but maxPages keeps whatever the last response set. After a search with no matches, that value probably stops paging, so the next query is never requested or shown. The fix is to reset maxPages to 1 in onNewIntent, the same start value onCreate uses, and to update its doc comment to match. The other failure is that the onError handlers of both product requests only log the error. I want a shared pageFailed helper that runs on the UI thread. It hides loadingIndicator, shows the simple_error toast, and decrements currentPage so the lost page is asked for again the next time the last row shows. Resetting the counters is simpler than skipping the page check for new intents, and undoing the page bump on failure is better than leaving a gap in the pages.

The test in CatalogTest builds the list with a search for "zzz" and waits for the spinner to go. It then sends "jigsaw" through newIntent and expects one product. Next it stores an expired token, sends "saw", and waits for the error toast. It checks that the spinner is GONE and that productsList is empty. A companion test in ProductsListTest probably covers the retry after a failed page.